The deeplink presenter still calls the old startup entry point on the application and chains its user lookup through cryptic single-letter stream operators. It should use the application's current startup manager and readable reactive operators, matching other screens such as the home active dialog, so the deeplink path stays consistent and maintainable.

Right now, when authManager reports an active session, the presenter calls start() on the application's startup field. It then loads the user via api.loadUser(subscription) and chains three operators named y, n and F. Those carry RowOps.USER_FILTER, nothing, and a UserFilterMapper built from the chosen email and 5. The other fragment has moved to startupManager.startSync(), so I am switching this call to the same entry point. The single-letter operators are unclear names for what, from their arguments, looks like filter, distinctUntilChanged and map. Replacing them with the standard names keeps the pipeline the same while making it readable.

The email choice does not change: "email" is used unless it is empty, and then "provider_email" is used. The inactive branch still returns Flowable.just(AccountMatch.NEW). I still need to check that the application exposes startupManager with startSync(). A test should pin down that an active session runs the lookup with the right email fallback and that repeated identical rows emit only once.